The quick-login screen no longer builds against the updated shared code. Policy links, the WeChat button toggle, the skip flag, the bubble popup and the fragment's layout all use an access style that the shared URL, config, store and base-fragment code no longer provide. Separately, when a user cancels one-tap login, the page doesn't react: the loading view and loading indicator stay up and the screen looks stuck. The screen should build again and keep its current behaviour. A cancelled one-tap login should just clear the loading state and leave the user on the page.

This fragment talks to several shared pieces. It reads policy URLs through `ServerUrls.instance` to open `PolicyActivity`, checks `WechatLoginConfig.instance.isWechatLoginEnabled()` to show or hide the WeChat button, and writes `Store.Login.clickSkip` as a property before going to `NavigationActivity`. It passes `isOutsideTouchable` to the bubble popup helper and declares `layoutResId` as an overridden property. The sibling login fragment, the splash screen and the base-mode fragment are being moved to getter and setter calls such as `ServerUrls.getUserAgreementUrl()` and `Store.Login.setClickSkip(true)`. So the shared API has changed shape, and this file has to follow or it won't compile. The popup helper's parameter is now `outsideTouchable`, and the base fragment probably expects `getLayoutResId()` as a function now.

The login listener is the part that changes behaviour. Its contract now hands `onLoginError` a non-null `errorMsg`. It also has a cancel callback, and this fragment doesn't implement it today, so a cancelled one-tap flow leaves `loadingView` and the indicator on screen. I'll implement the cancel override to hide `binding.loadingView` and call `setLoadingIndicator(activity, false)`. Cancelling is a deliberate user choice, not a failure. So unlike the error path, it shows no toast and doesn't call `goCommonLogin`, and the user stays on the quick-login page.

`onLoginBegin` seems to have left the interface, since overriding it no longer fits. I'll keep its body as a plain member function so the begin logging and loading setup aren't lost. I still need to check whether anything in the helper or the listener still calls it; if nothing does, the loading indicator may no longer appear when login starts, and that needs fixing rather than leaving. I'm choosing the direct getter and setter calls over adding Kotlin property wrappers around the shared objects. The other screens already use the new form, and one consistent style beats a second access layer.

Edge cases matter here. The cancel callback may arrive after the view is destroyed, and `binding` is touched directly. I need to confirm how `binding` behaves then, since the sibling fragment notes that its callbacks can fire after the view is gone. Making `errorMsg` non-null is fine for the current error body, which only logs, clears the loading state, toasts and navigates. The skip flag still has to be stored before `NavigationActivity.explicitStart`, because that ordering is what the sibling fragment's comment relies on.

A test should pin down four things. First, a cancel hides the loading view, clears the indicator and neither navigates nor finishes the activity. Second, an error still leads to `goCommonLogin` with `autoLogin = true`. Third, skip sets the store flag before navigation. Fourth, the WeChat button's visibility follows the config value, and each policy link opens the matching URL with its title.